The collection screen's activity has accumulated dead statements. These are local variables that are assigned and never read, and calls whose results are thrown away. Examples are a discarded UserInfo.getInstance() call, File objects built for the collection directory but never used, an unused directory path string inside the long-click handler, a cursor fetched and then fetched again, a directory listing nobody consumes, and an ImageView looked up in onCreateOptionsMenu and ignored. They trigger compiler and lint warnings and mislead readers about what the code depends on. Please remove them without changing the screen's behaviour.

The activity has several statements that compute values nobody reads. In the path that decides between userwiseCollection and the default collection, UserInfo.getInstance() is called on its own line and its result is dropped. The check that follows reads m_cUserInfo.isLogin, so the call does nothing unless getInstance has a lazy-initialisation side effect. I still need to check that, but even then m_cUserInfo is presumably already assigned. In both grid-setup methods a File named f_createdirectory is constructed and never used. Constructing a java.io.File does not touch the filesystem, so it creates no directory despite its name. The adapter only receives the path string.

In the onItemLongClick handler a local strDirectoryPath is computed and never read. It also shadows the outer variable of the same name. In the offline-login branch, dtCursor is obtained from getOfflineCollections and then ignored. The next line calls getOfflineCollections again and takes getCount() from that second result. In the adapter, collectionDir.list() fills an unused fileNames array before the code goes on to filter with pngFilter. In the click listener, a string s is fetched from m_strArrayCollName and never used. onCreateOptionsMenu looks up an ImageView it never touches.

The fix is to delete each of these. The alternative would be to make the statements meaningful. For example, I could reuse dtCursor for the count instead of querying twice, or make f_createdirectory actually call mkdirs. Either would change behaviour: an extra directory creation, or a different query pattern. I want a purely mechanical cleanup. I'm also noting that the dropped cursor is probably never closed, and neither is the one used for getCount(). Removing the unused query reduces that leak by one cursor, but whether the remaining cursor gets closed is a separate question I'm leaving for later.

For edge cases, the main risk is side effects hidden in the removed calls. findViewById, ArrayList.get, File construction and File.list have no side effects that matter here, apart from list() doing a little I/O. getOfflineCollections is a query whose result is only read through the retained call, so dropping the first one leaves offlineFlag unchanged. UserInfo.getInstance() is the one to double-check, to confirm it doesn't initialise state that m_cUserInfo relies on. The File import is still needed by the adapter. Cursor and ImageView are probably still used elsewhere in the file, but I should confirm so I don't leave unused imports behind.

No other files need to change. A test should pin down the visible behaviour. Logged-in users should still see the user-specific collection and logged-out users the default one. The grid should list the same items with the right count and title. Long-press should still enter delete mode, and offline login should still succeed when exactly one matching offline record exists.